When a receive ends or is abandoned (OK on the result screen, back, the cancel dialog, the sender's close flag, back in the main activity), the received-file counters are reset to four zeros, one per category, which reads as "everything finished". A result screen opened afterwards can then finish at once, and the next transfer does not start from a clean state. The reset should mean "no transfer in progress".

Today every reset path posts a list of four zeros to `receiverFilesIds`: `zeroList()` in this fragment's back and OK handlers, and `MainActivity.getZeroList()` in the activity's back handling, in `FileServerAsyncTask` on the close flag and in `CancelReceivingFilesDialog`. The comment says these zeros deliberately count as "all finished" and avoid the empty-list shortcut. But `clearInfo` here already posts an empty list. So the "idle" state has two shapes, and the zero shape leaks into the next session. A result screen opened on it probably concludes the transfer is done, and the next transfer's first batch probably builds on stale counters instead of starting fresh.

I'll make the empty list the single "no transfer" state at every reset site. Then I'll delete `zeroList()` and `getZeroList()`, since nothing else should produce the zero shape. Whatever observes `receiverFilesIds` has to treat empty as "wait" and let a first batch initialise from it. That logic still needs a look and may need to change with this. The posts stay `postValue`, so observers see the cleared list only after navigation. Tests, driven by a fake sender, should pin down three things: after the close flag, a broken link or a cancel, the ids list is empty; a result screen opened then waits rather than finishing; and a second transfer after a finished one reports its own counts correctly.